Right-clicking with the spiked club does nothing. Its use action says BLOCK and its use duration is very long, but the player never enters the blocking state. Holding right-click with the club should raise it and keep it raised, like a shield.

The spiked club already reports EnumAction.BLOCK and a use duration of 128000 from func_77626_a. Nothing ever starts the use, though, so those values are never read. The item has no right-click override and falls back to the default behaviour of Item. Right-clicking therefore probably leaves the player not "hand active", and func_184585_cz stays false.

I'll override func_77659_a. It will take the stack in the given hand via func_184586_b and call func_184598_c(hand) to start using it. Then it returns SUCCESS with that same stack instance, because returning a copy could desync what the player holds.

There is an edge case: calling the club's handler for an empty off hand shouldn't leave the player blocking. That behaviour comes from func_184598_c, and I should check that it ignores an empty stack.

The test should pin down these things:
- Right-clicking a plain item like crab_leg does not make the player active.
- A club right-click returns SUCCESS with the same stack.
- The active item and active hand match that stack and the main hand.
- func_184585_cz becomes true.